Some in-app web pages get the wrong text when a user's name, company name or contract name contains spaces, "&", "#", "=", "+" or non-ASCII characters such as Chinese. This affects the electronic contract editor, the publish-house page, the MLS house listing and the personal information page in system settings. The page may show a cut-off or garbled name, or values after the name may get mixed up. These names should reach the pages exactly as stored, so that contracts, listings and profile screens show and submit correct data whatever characters a name contains.

WebHelper builds each page URL by joining strings: Constants.VSHOW_SERVER, a path, a "#" route, and then key=value pairs put straight into the text. The values come from Session, SharePrefManager or method arguments. The comment on the contract URL says the part after "#" stays in the page, so the hash router on the web side parses these pairs itself. No value is escaped. If a name holds "&" or "#", the router splits it into a false key or cuts it off. A "+" or "%" may be decoded into something else. Non-ASCII text depends on how the WebView and the router handle raw characters.

The values most likely to hold such characters are free-text names: the contract `name` in the EditContract URL, Session.getUserName() in the publishHouse and MLS listing URLs, and Session.getCompanyName() in publishHouse. IDs, pk values, city codes, the house type and the fixed flags are probably plain tokens, so I leave them as they are and keep the change small. The personal information link in SystemSettingActivity joins Session.getUserName() onto a "#/PersionalInfomation" route in the same way, so it needs the same fix. Other pages that pass names should get a look later.

I will wrap each of these values in android.net.Uri.encode. Uri.Builder with appendQueryParameter looks tidier, but it puts the query before the fragment. That would move these pairs into the part the server receives and change how the router sees them, which goes against the split the comment describes. URLEncoder.encode is the other choice close at hand. It writes spaces as "+", and a hash router may not turn that back into a space. Uri.encode writes UTF-8 percent escapes and uses %20 for a space, which common routers decode. It leaves unreserved characters alone, so plain ASCII names stay byte-for-byte the same, and pages that work today see no change.

Edge cases: Uri.encode returns null for a null input, and string joining then writes "null", the same as now. If the Session getters are non-null in Kotlin, this cannot happen. For the MLS listing URL, the `naming=` part at the end still relies on the if-expression being the last term. Wrapping userName earlier in the URL does not change that, and the code already sets it apart on purpose. Both WebHelper and the settings activity need the android.net.Uri import. The web pages must decode percent escapes in route queries. I expect they do, but I should check the contract and publishHouse front ends, because a page that reads the raw hash would now show "%E5..." text.

I will not touch how the bundle is put together. The "msg" key, webFrom 11 and the isHideMenu choice stay as they are. Only the text of the URL changes, and only inside the four wrapped values in WebHelper plus the one in settings.

A test should build each URL with a name such as "张 三&A#B+C=D", read the query from the fragment, and check that the decoded userName, companyName or name equals the input. It should also check that the keys after the name, such as pkCompany, pkElectronicContract and naming, still parse to their own values. A second case with a plain ASCII name should give exactly the URL the code builds today.